Many activities keep a `TipDialog mDialog` field that only ever receives the return value of `WaitDialog.show` and is never read. SetRemarkNameActivity is one of them. These dead fields clutter the activities and suggest the dialog is managed through them. Remove this unused state and keep the wait dialog's behaviour the same.

In SetRemarkNameActivity, the remark-saving path shows the wait dialog with `mDialog = WaitDialog.show(this, getString(R.string.app_wait))`. I expect no part of the class uses `mDialog` after that. Before deleting the field I still need to grep the class for any other reference. Closing the dialog probably happens through a static or base-class helper rather than through this field. The same dead pattern appears in TeamRedDetailActivity, RechargeActivity, RegisterActivity, FriendCircleActivity, BillListActivity, SignInActivity, SetQuestionActivity, SetPayPswAgainActivity, UserRightPointActivity and probably others, so I'll clean them all in one pass.

The fix is to drop the field and call `WaitDialog.show` as a plain statement. Other options would be a base-class helper or keeping a reference in order to dismiss it. Both add new surface for something nothing needs. The `TipDialog` import may become unused afterwards and should be checked. A compile check is the main gate. A quick manual run should confirm the wait dialog still appears and clears after the alias update.